Pressing Back (key code 4) in the acrostic-poem knowledge window switches back to the main window. The key press is not marked as handled, though, so the default Back behaviour can still run on top of the switch. Back should only return to the main window.

The key handler 窗口_藏头诗知识$按下某键 reads 屏蔽 into 屏蔽_temp. When 按下的键值 is 4 it calls 切换窗口 with the window returned by 读取窗口("主窗口"). Then it writes the same value back into 屏蔽. So the handler never tells the caller that it consumed Back. Whatever default the caller applies to an unblocked Back key probably still runs after the switch. That could close or exit instead of simply landing on the main window.

The smallest fix is to set the flag to true when the key is 4. It should also stay true if it was already set, so I write back 屏蔽_temp OR (key == 4). I do this rather than a plain true so that other keys keep exactly the caller's value. The existing comment says the flag is never altered, so it needs rewording. Other windows with similar Back handlers probably need the same treatment and are worth checking.

A test should check three things: key 4 sets 屏蔽 to true and switches to 主窗口, any other key leaves 屏蔽 at its incoming value, and an incoming true is never cleared.